InFlightServiceActivity and several sibling activities reach the support fragment manager through calls with unclear single-letter names (a(), c()). They also import GSRNotification and GSRUpdateFragment from com.quamevik.emirates.presentation, but those classes are now referenced under com.dalrobex.presentation. The activities should use the readable fragment transaction and lookup API and the current GSR package, so the code is clear and builds against the current layout.

In onCreate, when savedInstanceState is null, the activity creates InFlightServiceFragment and adds it to R.id.container under its default tag. It does this through a chain of a(), a(...) and c() on the support fragment manager. In onPostCreate it calls a(...) on the fragment's child manager to find the GSR fragment by R.id.gsr_fragment_in_flight_services, then calls setInFlightServiceList. From how they are used, these calls mean beginTransaction, add, commit and findFragmentById. I replace them with those names so the code says what it does. I do not add a wrapper or helper, because the other hosting activities use the same pattern and should read the same way. I also point the GSRNotification and GSRUpdateFragment imports at com.dalrobex.presentation. The other activities that host GSR fragments need the same edits, and so do the ChauffeurBook activity's Guava precondition calls. I still need to check the remaining callers across the project.

This is meant to keep behaviour the same. The order of the transaction and the lookup does not change, and neither does the ID used. The onPostCreate lookup still depends on mFragment. That field is set only on a fresh start, so what happens after a restore still needs a look. A test should start the activity fresh and check two things: the fragment sits in R.id.container under its default tag, and the GSR lookup returns a non-null GSRUpdateFragment.